The incubation reward card binding has a field and lookup for the reward list container that do not follow the layout's own naming. It exposes it as a generic `tagLayout` found through a shared id constant. Callers and readers cannot tell from the binding which view in the layout this refers to. The binding should name and find that container by its real layout id, `reward_listview_container`, exposed as `rewardListviewContainer`. Its bind logic and failure behaviour should stay as they are today. Sibling bindings are being aligned the same way.

Today the binding holds a `LinearLayout` field called `tagLayout`. `bind` fills it by setting `id` to `ViewIds.incubationRewardTagLayout` and calling `ViewBindings.findChildViewById` under the parent. If the lookup comes back null, it breaks out of the `missingId` block, and the code after it turns the id into a resource name for the exception message. The name `tagLayout` and the shared constant say nothing about which element of the layout this is. It is also easy to confuse with the `rewardTag` and `secondaryRewardTag` fields that sit next to it. The other bindings changing alongside this one move to names taken from the layout ids, such as `missionTitle`, `noticeContent` and `templateList`, and the guidance layout binding looks its renamed views up through `R.id`. So this one should do the same.

I'll import `com.selralin.seller.R` and look the view up with `R.id.reward_listview_container`. The field, the constructor parameter, the assignment and the final constructor call all become `rewardListviewContainer`. I'm not keeping `tagLayout` as an alias, because a second public field pointing at the same view only adds confusion in a binding class. The other lookups keep using `ViewIds`. This type's order of checks, its null handling and its exception path stay the same. The id still has to be assigned before the null check, so a missing view is reported under the new resource name.

Any caller that reads `binding.tagLayout` will stop compiling and needs to be renamed. I still have to search the project for those uses. I also need to confirm that the layout really declares `reward_listview_container` as a `LinearLayout`. Otherwise the lookup will fail at runtime, or the implicit cast will throw. A test should inflate the layout, check that `bind` returns a non-null `rewardListviewContainer`, and check that removing that child throws with the resource name in the message.